The click listener reads a boolean preference through a generic string table, StringConstants.strings, so it is unclear at the call site that index 21 is a preference key. Preference key lookups should come from a source clearly meant for preference keys. The boolean read, its default and the "1"/"0" result must stay the same.

Right now ActionClickListener, when it builds a ContextActionHandler, calls Home.prefs.getBoolean with StringConstants.strings[21] as the key and true as the default. It then passes "1" or "0" depending on the result. The key comes from a catch-all string table, so nothing at the call site says it is a preference key. I want this read to come from a table dedicated to preference keys, PreferenceKeys.keys, instead. I'm keeping the index, the default and the "1"/"0" mapping exactly as they are.

The risk is a mismatch. The new table's entry 21 has to be the same key that StringConstants.strings[21] gives today, or saved user settings silently stop being read and every user falls back to the default of true. I still need to confirm that the import swap leaves no other StringConstants use in this file. A test should check that a stored false still makes the handler receive "0", and that an unset value still gives "1".